The scrolling-view behavior that sits under the app bar calls a helper class with unclear short names (u.R, u.y, u.t0), so nobody can tell what its layout checks do. It should use readable, standard AndroidX view helpers, with layout behavior unchanged.

Right now FixedScrollingViewBehavior finds the AppBarLayout among the dependencies. If there is one, it asks u.R(appBar) whether the bar is ready. If u.y(appBar) is true, it calls u.t0(child, true). After that it goes on to work out sizes from parent.getHeight(). The names give no hint of intent, but the calls line up with ViewCompat: isLaidOut, getFitsSystemWindows and setFitsSystemWindows. I'll switch the import to androidx.core.view.ViewCompat and use those names. The empty-dependencies early return and the null check on appBar stay as they are, and nothing else in the logic moves. I could wrap the calls in local helpers, but that would only add another layer. ViewCompat is the library class these calls map to.

The same cleanup applies elsewhere. SwipeView uses the same u class plus a drag helper called c_2, which should become ViewDragHelper with its real method names. Other files probably need the same treatment, and once they are done the c.g.m.u import should have no callers left. A test should pin down two cases. When the app bar is laid out and fits system windows, the child is set to fit system windows too. When the bar is not laid out, that block is skipped.